Several screens that show a user's avatar frame and the built-in Ho World backgrounds each carry their own private copy of the same "open a raw drawable resource and decode it to a bitmap" routine. The copies have already drifted: one prints the stack trace when closing the stream fails, the others silently ignore it. I want a single shared way to decode these default images, used by every screen. The avatar sizing and background layouts must look exactly as they do today, since they depend on the decoded bitmap sizes.

In this activity, a private helper, decodeRawResource, opens the drawable with getResources().openRawResource, hands the stream to BitmapFactory.decodeStream, and closes it in a finally block, swallowing any IOException from close. It is called from setUserData for the ho_world_user_head frame and for the four recommend_howorld_default_bg drawables, from the photo result path after a new head image is saved, and from an inner callback that reacts to a chosen background. FriendDataActivity, ChooseMoodActivity and TimeLineOfOthersActivity each hold a near-identical decodeRawBitmap, and ChooseMoodActivity's version differs only by calling printStackTrace in the close handler.

The need is plain duplication. Four copies of a stream-and-close routine invite exactly the drift already present, and any future fix (for example, a different error policy or decode options) would have to be made in every activity. UtilImage is already the home for the image helpers these screens call, such as lessenWidthBitmap, so a static UtilImage.decodeRawBitmap taking a Context and a resource id is the natural place. I prefer that to a shared base class, because these activities do not share one: some extend Activity and others BaseActivity.

The important thing to keep is how the bitmap is decoded. Going through openRawResource and decodeStream, rather than BitmapFactory.decodeResource, probably means the image is not scaled for the screen density the way decodeResource would scale it. The size math around these calls relies on that width and height: the avatar target is the frame's width plus or minus an offset per screen-width bucket, and the remote background size comes from bg1's height times a density ratio. So the shared helper has to use the same openRawResource plus decodeStream path and close the stream the same way; swapping in decodeResource would quietly change every avatar and background size. I also need to pick one close-error policy; ignoring or logging the close failure does not change the returned bitmap, so either is fine, but it should be one behaviour everywhere.

Edge cases stay as they are. decodeStream can return null, and the callers pass the result straight into lessenWidthBitmap or read its width, so null handling is whatever it is now; I am not changing it here. The switch over the background id still leaves bitmap_bg untouched for ids outside 1 to 4, which keeps the prior value. The inner callback near the background-choice handler cannot pass this, since this there is the anonymous class, so it must pass PersonalDataActivity.this as the Context.

Beyond this file, the other three activities switch their calls to the shared helper and drop their private copies along with the now-unused BitmapFactory, IOException and InputStream imports. TimeLineOfOthersActivity does not import UtilImage yet, so that import needs adding. Here, BitmapFactory, IOException and InputStream become unused and go; Bitmap stays because bitmap_bg is still a Bitmap. Other screens in the project may have their own copies too and still need a look.

A test should pin down that the shared helper returns a bitmap with the same width and height as the current inline decode of ho_world_user_head and of each default background, on at least two densities, so a density-scaled decode would be caught. It should also check that the stream is closed after decoding and that an undecodable resource yields null rather than throwing, matching current behaviour.